When I tap a favourite fuel row that was already removed on another device, the "saving" message appears and never goes away. The same happens when the lookup fails. The message should clear in both cases, and a lookup error should still be reported, so the screen isn't left in a misleading state.

Tapping a row in FuelRatesFavouritesListingFragment shows an infinite INFO Crouton (toast_message_saving) in crouton_view_group, and the comment says it stays until a delete succeeds and clears it. So it is cleared only on the success path of the delete callback. If the lookup for the favourite returns nothing because it was deleted elsewhere, or returns an error, no delete runs and nothing clears the message. A failed delete also calls handleParseException without clearing it first. I want every path that ends the operation to call Crouton.clearCroutonsForActivity. That covers an empty or failed lookup, where the error is still reported when e is non-null, and the delete-error branch.

I considered a finite Crouton duration instead, but that would hide the message during a slow save that is still running. The test should sign up, save a favourite, open the favourites tab, delete the favourite behind the UI's back, tap the row, idle the main looper, and wait for Crouton's text view to be gone from crouton_view_group.